On this screen, which edits the teaching-target questions (QuestionsMb), renaming or deleting an item in the edit overlay does not update the main list right away. It only catches up when the overlay's confirm button is pressed. Uploading can also send the questions as they were when the screen opened, not the current ones. If the server returns no parsed result, the upload crashes. The main list should always show current edits, uploads should send exactly what is on screen, and an empty server reply should show the failure message, not crash.

The overlay list (myadapter) and the main list (mAdapter) are both built on the same QuestionsMb list. The rename and delete handlers change QuestionsMb but only notify myadapter. The main list therefore stays stale until the confirm handler calls mAdapter.notifyDataSetChanged(). Any other way of leaving the overlay can leave it stale. I am adding mAdapter.notifyDataSetChanged() next to the existing myadapter call in both handlers. The confirm handler keeps its own refresh, and I am rewording its comment to say it refreshes again. Notifying both adapters is simpler and more robust than relying on confirm being the only exit.

The upload builds its JSON from mToolInsert.teachTarget. That object probably only receives QuestionsMb on a back press, so edits made since then would be missing from the request. Before serialising, I am assigning QuestionsMb to mToolInsert.teachTarget.QuestionsMb. The same fix is going into the sibling screens (XueQingActivity1, JiaoGongActivity, RuanJianActivity). I still need to check that teachTarget cannot be null at that point. The other screens add null guards for mToolInsert, and this one may need the same check.

In onSuccess, mparser.t is read without a null check. I am changing the condition to mparser.t != null && mparser.t.code == 0, so a missing result falls through to the failure toast.

Tests should check three things. Renaming or deleting in the overlay updates yingjian_list without pressing confirm. The uploaded teachTarget JSON includes overlay edits made before any back press. A null parser result shows the failure path and does not crash.